Several views and activities build their layouts in code using bare numbers, such as -1 for layout widths, -1 for colours and 16 for gravity. Readers have to know what those values mean. Replace them with the named framework constants so the layout code is readable, while keeping behaviour exactly as it is.

In NoticeDetailActivity, each image in the post body is added with LinearLayout.LayoutParams(-1, DPUtils.dp2px(200)). The -1 is MATCH_PARENT, but the code doesn't say so. The same habit appears in other places: BannerView uses -1 and -2 in its FrameLayout params and setTextColor(-1), ADTextView uses setGravity(16), and PicturesCollectionActivity uses FrameLayout.LayoutParams(-1, -2, Gravity.BOTTOM). I'll switch each one to its named equivalent: LinearLayout.LayoutParams.MATCH_PARENT, WRAP_CONTENT, Color.WHITE and Gravity.CENTER_VERTICAL. Each has the same value, so nothing changes at runtime.

I could add local constants instead, but the framework names are what every Android reader already knows. In this file the constructor call now needs two lines. The 200dp height and the 12dp top margin stay exactly as they are. While I'm touching those files, I'll replace the wildcard imports in them with explicit ones. No new test is needed because layout results are identical. If anything, a quick check that image width and banner text colour look the same would do.